A social sign-in in mode WithLoginAndToken, which carries a native application id, currently opens the provider's page in the external browser, as every other social sign-in mode does. That mode should instead open the provider's page inside the app's web case screen, with the page told which application it signs in to. The page's session cookie should then sign the account in, without a round trip through the browser.

The web case screen builds its start URL from a when on the web case number. It knows social sign-in with a native token, login restore and external action, plus a fallback that maps a case number to a path through PATHS. Nothing there builds a provider's social page, so case 2 has nowhere to go. The social authenticator is about to hand WithLoginAndToken sign-ins to this screen. It will launch with case 2 and an extra bundle carrying the SocialConfiguration under "social-provider" and the application name under "native-application". I add a WEB_CASE_SOCIAL constant equal to 2 and a branch that calls frontendClient.getSocialAuthUrl with the provider code, the finish URL, null, and an "application" map.

I read these arguments with a safe cast and an empty-string fallback, and the map comes out null when no application is given. That way a missing extra degrades quietly instead of crashing. The class comment should also stop saying social sign-in always uses a native token. The cookie that comes back still has to be turned into an account on the authenticator side, probably through AuthByCookieUseCase. A test should check that case 2, given a provider and an application, produces the provider's social URL carrying that application and the finish URL. It should also check that the other web cases still resolve as before.